When a route finishes planning on the map, the planning dialog only closes if the exit dialog happens to be open at that moment. Otherwise it stays on screen over the finished route. It should close every time planning completes.

In onMyRoutePlanCompleted, the call to dismissDialog(1) and its try/catch sit inside the branch that checks whether exitDialog is showing. That branch was written for one edge case. If the exit dialog is up and the window has no focus, it sets shouldCloseCalDialog so onResume can close the planning dialog later. Because the dismiss lives in the same block, the normal case, with no exit dialog, never dismisses dialog 1 at all. I'll move the dismiss out of that block so it runs after the exit-dialog check. The flag logic stays as it is, and onResume still closes the dialog again in the deferred case. The try/catch stays too, since dismissDialog throws if this activity never showed dialog 1, for example when planning was triggered without it. I'll also update the comment so it says the planning dialog closes in either case.

A test should plan a route with no exit dialog open and check that dialog 1 is no longer showing afterwards. A second check should confirm that completion doesn't throw when the dialog was never shown. A route-planning test such as the RoutesManage flow, which sets a start, a destination and a waypoint, probably depends on this.